The factory classes for the study screens' models, including the one that builds StudyQuestionNairesModel, declare their dependencies with unclear short names such as `i`, `e`, `javax.a.a_2` and `b.a.b_2`. Nobody reading them can tell what the factory needs or which contract it fulfils, and they probably don't line up with the repository-manager, Gson, provider and Dagger factory types the rest of the app uses. These factories should be written against those real library types, and every model must still be built exactly as it is today.

Today StudyQuestionNairesModelFactory implements something called `b.a.b_2` and keeps three providers typed `javax.a.a_2<i>`, `javax.a.a_2<e>` and `javax.a.a_2<Application>`. Only `Application` is readable. From the field names (repositoryManagerProvider, gsonProvider, applicationProvider) and the `com.jess.arms.b.i` and `com.google.gson.e` imports, I take `i` to be the arms repository manager, `e` to be Gson, `a_2` to be a Provider and `b_2` to be the Dagger Factory interface. So the fix is to swap in `IRepositoryManager`, `Gson`, `javax.inject.Provider` and `dagger.internal.Factory`, with the matching imports.

The logic stays as it is. The constructor still stores the three providers. newModel still calls `new StudyQuestionNairesModel(repositoryManager.get())` before gson and application are set, and that ordering rule stays written down in its comment. create still passes the same three arguments through. I'm only changing types, not how the model is built or wired. I'll leave `Factory` raw for now, because adding a type parameter would change how get() has to be declared, and that deserves its own look. I'll keep parameter order and names as they are, since generated components probably call create positionally.

The same cryptic types appear in the sibling factories for StudyRead, StudySection, StudyTeacher and StudySituation, so I'll fix them the same way in the same pass. Mixing old and new types across one module would only confuse things. The Dagger module or component that calls these create methods still needs a look to make sure it passes the real provider types.

A test should check two things. Each get() returns a new model instance, as the class comment promises. The model it returns has its Gson and Application fields set from the providers.